The view holders across the adapters cast every findViewById result explicitly, for example (TextView) or (ImageView). With the generic findViewById in newer SDKs these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In NestAdapterController, the view holder constructor assigns title, subTitle, type, imageView, collect, collectTxt and collectLL. Each assignment casts the result of itemView.findViewById, including the LinearLayout cast on collectLL. The target fields already declare the view types. Once compileSdk reaches API 26, findViewById is generic and infers its return type from the assignment. That makes each cast redundant, and the IDE and lint flag them. Behaviour is the same either way. An id that resolves to the wrong view type still throws ClassCastException at runtime, but the error now comes from the inferred cast. It fails at the same place.

This only works if the project compiles against API 26 or later. I should check the build config before relying on inference.

The same pattern shows up in HomeNewAdapter, MessageAdapter, MyOrderAdapter, ImageTextListAdapter, CarNoNumAdapter, MessageDetailAdapter and probably other classes. I'll change them all together so the style stays consistent. The cast on convertView.getTag() is a plain Object cast and has to stay.

No new test is needed beyond a clean compile and the existing screens inflating their lists as before.